The bonus-coins ad callback on the SOLD CARRE screen extends an unclearly named base class and overrides single-letter methods. Nobody can tell which ad event each method handles, and the screen cannot be built or tested against the real Google Mobile Ads library. The callback should hook into the standard ad listener events (loaded, opened, closed, failed to load, clicked), with its current behaviour kept. That way the ad flow is readable and a test can drive it.

Today BonusAdCallback extends b_2 and overrides a(), d(), e(), b(int) and f(). From what each one does, the mapping is fairly clear. a() logs code 1/3 and credits the pending bonus, so it is the close event. d() logs 1/2 and starts a countdown of 6 to 10 seconds when GameConfig.bonusAmount is positive, so it is the open event. e() logs 1/1 and sets GameConfig.adReady to 1, so it is the load event. b(int) resets adReady to 0, so it is the failure event. f() is empty, which fits the click event. SoldCarreAdListener uses the same letters for second codes 2 and 3, but logs its code 1 from f() rather than e(), and calls interstitialAd.e() on load, which can only mean show().

The fix is to extend com.google.android.gms.ads.AdListener and rename the overrides to onAdClosed, onAdOpened, onAdLoaded, onAdFailedToLoad(int) and onAdClicked. Each body stays as it is. I prefer this to a wrapper that forwards the SDK callbacks to the old letter methods, because a wrapper would keep the unreadable names alive. Two other places have to change with it. SoldCarreAdListener needs the same renames, plus show() in place of e(). The countdown class the open handler builds also gets a clearer name, so that call must follow. The comment in onAdLoaded that says adReady goes back to 0 "in b" goes stale after the rename and probably needs rewording.

A Robolectric test should pin down four things. Opening the ad with a positive bonusAmount sets countdownTimer. Loading sets adReady to 1. A failed load sets it back to 0. Closing logs event 1/3. The test can also check that loading through SoldCarreAdListener shows the interstitial.